When an RPC bind is answered with something other than a bind acknowledgement, the connection's output socket stays open and leaks. Likewise, a failed alter-context request leaves its interface id recorded as a usable context. Both failures should leave the connection's state clean.

In RpcConnection, the bind path reads the bindAckHeader and compares its packet type against header.getValue(4). When they differ, the code goes on to handle a BindNak (getValue(5)) or another packet type, but it never closes socketOut. That stream is left dangling after the bind has effectively failed. I close socketOut as soon as the mismatch is detected, before the nak handling, so every failure branch is covered without touching each one. A close failure is swallowed because the connection is already being abandoned and the original bind error is the one worth reporting.

In the alter-context path, when the response is not getValue(7), contextIds still holds iid. Later calls would probably treat that interface as already negotiated. I remove iid from contextIds before logging, which again covers every following branch. Tests should check that socketOut is closed after a bind nak and that the iid is gone from contextIds after an unexpected response.